When the teacher app has no network, the notice list and the question list show whatever was cached last for the user, whichever lesson or tab it came from. A lesson can then show another lesson's notices or questions. Offline lists should hold only the content of the lesson and tab being viewed.

Today Logic writes the notice list cache under NOTICELIST_SP_KEY plus the user id, and the teacher question list under ASKLISTT_SP_KEY plus the user id. TNoticeActivity and TAnswerFragment read those same keys when NetUtil.checkNet fails. So the last response fetched, for any course or tab, is the one shown offline. My fix adds the livevideoplanid to the notice key, and both livevideoplanid and fetchflag to the question key. On the read side I use videoId, and answerType in the fragment. I prefer this to storing one map of all courses under a single key, because each lookup stays a simple get. Entries saved under the old keys won't be read again, which is acceptable for a cache.

The helper in this test utility class needs to switch off the network partway through a test. I'll clear the shadow ConnectivityManager's active network info, which is probably what checkNet reads. The tests should load course 101 online first. Offline, course 102 must not show that notice while 101 still does. Question rows must stay in their own tab, and a weekend course must show none of them.